LoginPresenter still imports LoginResponse from the old data.network.responses package and takes ExternalAuthModel from db.model for its Sber login dependency. Other presenters already use the current locations, so this file should follow them and compile against the same types.

Right now LoginPresenter takes LoginResponse from ru.bradavik.asko.data.network.responses. Its sberAuthModel constructor parameter is typed as ExternalAuthModel from ru.bradavik.asko.db.model. The sibling presenters are moving LoginResponse, and SberIdPersonDataResponse where they use it, to data.network.model. At least one of them already injects SberAuthModel from ru.bradavik.asko.model. So this presenter is the one still pointing at the old package and the old auth type. It probably won't compile once the old locations go, and it could end up wired to a different auth object than the other screens.

The fix is to point the LoginResponse import at data.network.model and change the sberAuthModel parameter and its import to SberAuthModel. I'm keeping the parameter name so the body doesn't change. The methods it calls on sberAuthModel still need a check to confirm SberAuthModel exposes them. The DI module that builds LoginPresenter also needs a look, so it supplies a SberAuthModel. A good test is simply that the presenter can be constructed with a SberAuthModel and that the login flow still handles a LoginResponse.